When the order details screen is recreated, for example after a rotation or after the process is restored, a second order details fragment ends up stacked in the same container. The screen should show only one fragment and keep the order it was opened for.

In onCreate, OrderDetailsActivity always builds a new OrderDetailsFragment. It sets orderId and type from the intent extras, with -1 and 1 as the defaults, and then adds the fragment to R.id.order_details_fragment. On recreation the FragmentManager has already restored the earlier fragment into that container. The unconditional add therefore puts a duplicate on top, and orderDetailsFragment points at the new copy rather than the restored one.

I will look up the existing fragment with findFragmentById on that container. If there is one, I reuse it; if not, I create a new one, and I only add it in that case. I still set orderId and type on whichever instance I end up with. orderId and type look like plain properties, so they are probably not kept across process death unless the fragment saves them itself, and reapplying them from the intent keeps the values correct. I could have checked savedInstanceState instead, but looking up the container checks the actual state. A test should recreate the activity and confirm there is exactly one fragment in the container and it has the intent's orderId.